After an account has joined an arena and answered its questions, the arena list should show that arena as finished. Its row should offer "查看答题结果" and open the answer report, so the player can review their results instead of seeing a join action again.

The arena test already has the account join arena 1 and answer it, and the server records 0 correct and 4 errors. The test then stops. The list screen's behaviour for an arena the account has already answered is never checked. The row's game_item_btn_join button should switch its text and its target once the server reports the arena as answered. The other tests changing alongside suggest that study-card VIP days are now counted and stored from the home page, which probably affects how these list screens gate their rows. So I want the answered state pinned end to end.

Rather than testing the adapter in isolation, I rebuild ArenaListActivity fresh against the local server. I wait until rv_pk_chall_list has rows, then check the first row. Its button should read "查看答题结果", and clicking it should start ArenaAnswerReportActivity. That confirms the list reads the answered status the server keeps after submission and routes to the report, not back into the arena.